The generated Moshi JSON adapters in the data layer, including ShoppingMallBranchResultJsonAdapter, fail to compile. They import Moshi types and helpers from bare packages such as moshi, json and internal, which do not match where the library puts them. Their fromJson and toJson overrides also declare no IOException. These adapters must build against the real Moshi library so the app compiles and can parse shopping data.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Options from json, and Util from internal. None of these match the library, which keeps them under com.squareup.moshi. Options is nested in JsonReader, and Util sits in com.squareup.moshi.internal. JsonReader's read methods and JsonWriter's write methods throw IOException. So the fromJson and toJson overrides, which call reader.beginObject() and the writer directly, also need to declare throws IOException to satisfy the checked-exception rules and match the signatures they override.

I'm pointing the imports at the real packages rather than adding shim classes under the odd package names, because shims would just hide the mismatch. The sibling adapters have the same problem. Their imports need the same fix, and some of them also use an EmptyAnnotations or EmptySet.p constant that should become kotlin.collections.EmptySet.INSTANCE, so I'll apply one pattern across all of them. I'm leaving the helpers.BundleFactory import and the parsing logic alone. The check that matters is a clean compile, plus a round-trip test of ShoppingMallBranchResult through the adapter to confirm parsing and writing behave as before.